The interface that fetches one cache target during download-and-play is named "Meh". So are its HTTP and MP4 implementations and the factory method on download helpers. That name says nothing about the job. It should be renamed to describe its purpose, so readers of the download code can follow it.

DownloadAndPlayHelper declares a nested interface, Meh. Its single method, retrieveCacheTarget, takes a DRMContentImpl, a cache target and a QOS media fragment, and fetches that target. DownloadHelper exposes getMeh(DownloadRequest), whose base version throws UnsupportedOperationException. It also keeps a private _meh field. The HLS, Smooth Streaming and MP4 helpers override getMeh and return HttpURLMeh or MP4Meh. DownloadAndPlayHelper already stores the result in a field called _cacheTargetRetriever, which hints at the intended name.

I'll rename the interface to CacheTargetRetriever, the method to getCacheTargetRetriever, and the field in DownloadHelper to match. This is a pure rename, and the base method should still throw. Every call site and implementation has to follow: the helper overrides, HttpURLMeh and MP4Meh (moved to new class names), the TAG string, the HLS comments, the call in DownloadAndPlayHelper's setup, and ConcurrentDownloader's parameter. Behaviour shouldn't change. A compile check plus the existing download tests should be enough, and I should search for stray references.